Active campaigns from the AEM blob are not mapped today: the blob conversion passes null for them, so campaign content never reaches the app model. Each campaign and its components should be mapped, with category cards built the same way as elsewhere.

Today the blob-to-model conversion passes null in the active-campaigns slot, so nothing in aem/campaign ever runs on real data. ListItemMapper hands each category card config and its list index to wh.CategoryCardMapper.mapCategoryCard. ActiveCampaignMapper instead calls ComposerSetters.mapCategoryCard with a null index. The two paths point at different helpers for the same job. I want a single category-card helper for campaigns, mapCategoryCard in aem/AemBlobMapper.kt, so campaign cards are mapped like a page's category card.

In ListItemMapper I keep the behaviour narrow. The item is cast to CampaignCategoryCardConfig, the index is unboxed from Number, and the same null check runs. Only the call target moves to aem.AemBlobMapperKt.mapCategoryCard, and the doc comment changes to match. ActiveCampaignMapper switches to the same helper, still passing null.

In the conversion, each campaign component list goes through its mapper with the element's index as the order. A test should check that a card keeps its list index, and that a campaign with no components stays null rather than empty.